The core value classes use project-local helpers for null checks, equality and string building, where the standard Kotlin runtime equivalents are expected. UpdateFailed and its siblings should use the standard runtime helpers instead. Behaviour stays the same, and the code matches the library it actually runs against.

UpdateFailed currently requires a non-null message through NullChecks.checkParameter and compares messages in equals with NullChecks.areEqual. Its toString goes through StringConcat.concat with "Failed(message=", the message and ")". The same runtime.NullChecks calls appear in UpdateAvailable, AttachmentRef, SyncStatusLines and SemVer. So the cleanest fix is one sweep that moves every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which take the same arguments. Wrapping the old helpers would leave two parallel APIs in place.

For string building, the sibling files call a helper I import as q2.d0_2. Its f and g methods are used where StringConcat.concat and StringConcat.finish were, and I use d0_2.f here to stay consistent, though its naming is unclear. Equals, hashCode and the parameter name "message" stay as they are. Tests should pin down three things: a null message still throws, equal messages compare equal, and toString still yields "Failed(message=…)". It still needs a look whether other callers of the old helpers remain.